The movies screen has only a plain list with a title, a list spinner and an error state. It needs a category column on the side (All, Favourites, the stored categories) that highlights the focused card and filters the movies when clicked. It also needs search and sort. A blocking dialog should show while the catalogue downloads the first time. This brings movies in line with the modern live and series screens.

Today MoviesView offers onBackClick, onFavoriteClick, onMoreClick and getCategoryName. For output it has showTitle, showListLoading, hideListLoading, showMovies, showStreams and showError. That fits a single-list screen where favourites are a toggle. The new layout puts categories and streams side by side, so the navigator needs different calls. A category card click should come back with its CardItemBinding and position, via onCategoryClick. A focus change should recolour the card, via highlightCategory, which matters on a remote. filterByCategory shows the streams of the selected entry, including favourites, in the current sort order. That replaces onFavoriteClick with onSearchClick, and searchMovies and showSortDialog are added. The first catalogue download gets showLoadingDialog and hideLoadingDialog instead of the list spinner.

I keep showStreams and getCategoryName. I drop the title, list-loading, showMovies and showError methods. The presenter and the activity implementing this interface must be updated, and the callers of the removed methods probably need a look. A test should check that a category click reaches filterByCategory with the right list. It should also check that the loading dialog is hidden after the first download.